The live-controls test only checks that tapping the sticker control opens a sticker panel. It never checks that the panel actually shows the stickers the server serves. An empty or broken sticker list would still pass. The test should confirm that every served sticker is laid out.

Right now liveControls clicks cl_sticker and waits. It walks the room's fragment tree recursively through childFragmentManager, and it asserts that some StickerDF is added. That proves the dialog appears, but says nothing about its contents. A regression in loading or binding the sticker list would go unnoticed. I want the assertion tied to the fake server's data, ServerState.STATE.stickers, so that the test fails if the panel renders nothing or the wrong count.

I keep the recursive fragment walk. I narrow it with filterIsInstance and single { it.isAdded }, so a duplicate or missing dialog also fails loudly. Then I reach into requireDialog() for R.id.recycler_view and compare its childCount to the number of stickers served. Counting laid-out children only works if every sticker fits on screen. If the served list ever grows past what a RecyclerView lays out at once, this probably needs revisiting. The 1000 ms settle presumably covers the fetch and layout, though that is worth a look if the test flakes. I also update the job 60 comment to mention the served stickers.